In Tres24EnclosureUnit.displayServiceEffect, every exception is caught, traced and then dropped. This includes the one from a missing rvType. The caller can't tell that the service effect was never displayed. Failures should reach the caller as a ServiceableElementException and not vanish silently.

Right now displayServiceEffect reads rvType from userData and calls equals on it inside a try. The catch traces "caught exception" through PETrace.petrace and then does nothing else. The method returns normally, so a null rvType, or any other failure, looks like success to the caller. The comment even says the catch swallows the null case. That silent swallow is the problem: the service effect is never shown and no one upstream learns why.

I'll keep the trace call so the diagnostic output stays the same, and rethrow after it. If the caught exception is already a ServiceableElementException, I rethrow it as-is so it isn't wrapped twice. Anything else, including the NullPointerException from a missing rvType, gets wrapped in a new ServiceableElementException. I'm assuming the method already declares that exception and that it has a constructor taking a cause; I'll confirm both. The comment about the null rvType also needs to say "rethrows" now. A test should check that a null rvType produces a ServiceableElementException, and that an existing ServiceableElementException comes back out as the same instance.